ListenerKey is built around a project-local Listener type and reads its key field. The wider move is onto the event bus library's own SubscriberMethod, so ListenerKey should hold and hash that type directly, with no local wrapper in between.

Today ListenerKey pairs a target object with a local Listener and a volatile active flag. Its hashCode adds target.hashCode() to listener.key.hashCode(). The comment above it says equal listeners must hash equally and that a null target throws there. Since the bus already gives me SubscriberMethod, a separate Listener type is a layer I would otherwise have to keep in sync. So I retype the field and the constructor parameter to SubscriberMethod. The hash then uses listener.hashCode() itself, because there is no key field to reach through.

The point to check is that equals and hashCode agree. The equals body still needs a look. If it compares listeners through a key, it has to compare the SubscriberMethod values instead, or equal keys would hash apart. I also need to confirm that SubscriberMethod's own equals and hashCode are value-based. Every caller that builds a ListenerKey has to pass a SubscriberMethod now. A test should check that two keys with the same target and equal subscriber methods are equal and hash the same. It should also keep the current behaviour where a null target throws when hashed.